The cloud-disk binder interface's client-side proxy only forwards the file-info lookup. Registering or cancelling a callback, filtering out files that already exist, checking file status, submitting a batch and fetching the metadata map have no working implementation on the client side. The no-op default implementation is also missing those methods, so the class does not satisfy the interface. Each of these calls should reach the cloud-disk service as a blocking transaction and return its result. The same gap exists in the sibling callback and encryption interfaces and should be closed there as well.

The proxy inside ICloudDisk's Stub holds the remote IBinder and returns it from asBinder. Its only real method is getFileInfo, which takes two pooled parcels, transacts, and recycles both in a finally block. It declares RemoteException. The interface also declares registerCallback, cancelCallback, filterExistingFiles, checkFileStatus, submitBatch and getMetadataMap without RemoteException. Neither the proxy nor the Default class implements them, so nothing marshals those calls to the service.

Writing six more copies of getFileInfo's obtain/transact/readException/recycle pattern would be noisy and easy to get wrong. Instead I give the proxy two private helpers. begin obtains a parcel and writes the "com.heytap.sdk.clouddisk.ICloudDisk" interface token, because the service checks that first. call obtains the reply, transacts synchronously with flag 0, and runs readException so errors reported by the service surface. On success it returns the reply for the caller to read and recycle. The request parcel is always recycled in finally, and the reply is recycled if the transaction fails. These methods cannot throw the checked RemoteException, so I rethrow it through rethrowAsRuntimeException rather than swallow it. I leave getFileInfo as it is, since its signature does declare RemoteException.

Each method writes its arguments in declaration order. Strings go through writeString, lists through writeTypedList, and callbacks through writeStrongInterface, which also covers a null callback. The transaction codes run from 1 to 6 in the order registerCallback, cancelCallback, filterExistingFiles, checkFileStatus, submitBatch, getMetadataMap. I still need to check that this matches the service's onTransact numbering and that getFileInfo's code does not collide with them. filterExistingFiles reads its result with createTypedArrayList(FileUriInfo.CREATOR), which yields null if the service sent a null list. getMetadataMap uses readHashMap with the proxy's class loader. The Default class gets empty bodies, and null for the two methods that return a value.

The same helpers and per-method marshalling go into the IFileStatusCallback, ICloudDiskCallback and EncyptionInterface proxies, along with their Default stubs. ICloudDiskCallback also needs a small writer that prefixes a Uri with a 1 or 0 presence flag. A test with a fake IBinder should record the code and data of each transact. It should pin down the interface token, the code for each method, the argument order, and the null encodings. It should also check that an exception written into the reply reaches the caller, that a RemoteException from transact comes back as a RuntimeException, and that filterExistingFiles and getMetadataMap decode the reply correctly.